The animal and monster hop tests repeat the same opening almost word for word. Each one starts the plugin, makes a player with a given permission, spawns a mob named "Hub " plus its key, has the player right-click it, and checks that it hops with 0.8 vertical velocity and the expected particles and sound. Only the permission and the particle list differ between them. This repetition makes every new mob category, or any change to what a hop means, a copy-and-edit job that can drift. The tests should state that shared "permitted player makes it hop" check once, and each test should keep its own follow-up assertions.

In FlyingAnimalsTest, both aPermittedPlayerMakesANamedAnimalHopAndOthersStopIt and aPermittedPlayerMakesANamedMonsterHop start with the same six steps. They call start(), build a player with either "HubEntities.Animals" or "HubEntities.Monsters", spawn a mob with mob(type, "Hub " + key, world), and click it. Then they assert vertical velocity 0.8 and compare world.getEffects() against hop(...) with the category's particle string. The only things that vary are the permission and the particle string ("HEART VILLAGER_HAPPY CLOUD" for animals, "FLAME SMOKE_NORMAL SPELL_WITCH" for monsters), together with the parameters type, key and sound that already come from the CSV source.

I want one package-private helper, assertHops, that takes type, key, permission, particles and sound and does all of that. I'll put it next to the existing hop helper and give it a short doc comment. A JUnit parameterized base or a nested abstract class would also work. But the two tests differ in what they check afterwards: the animal test checks that a monster-permitted player cannot make a second mob hop, and the monster test checks that an animal-permitted player leaves the effect count at 4. A plain helper called as the first line of each test keeps those tails readable and lets them stay as they are. Inside the helper I'll name the local mob, since the type may be either kind.

One thing to watch is that the follow-up steps never used the local player or the first mob. They call player(...) again with the other permission and spawn a fresh mob. So moving those locals into the helper loses nothing. The follow-ups do rely on state that start() sets up and that stays in world after the helper returns. The monster test's count of 4 only holds if the helper's hop effects are still in world.getEffects(). That works as long as world is a field that start() fills, which it appears to be, because the tests already use it without declaring it.

No production code changes here. The tests should still pin down the same things as before for every CSV row: start-up, the 0.8 vertical kick, the exact particle-and-sound sequence from hop for a permitted player, and the unchanged per-category follow-up checks. The assertions remain the same, so the existing parameter rows are enough to confirm the refactor.